The theme CDN test fixture builds its own app graph to get the enterprise service. That means tests exercise a service the running app never uses. Tests should use the service from the started application's graph, the one the app really hands out, so that checks like "one service per app" describe real behaviour.

Right now ThemeCdnFixture creates a fresh AppGraph through createGraphFactory<AppGraph.Factory>().create(context) in newGraph(). service() casts that graph's enterpriseService() to DefaultEnterpriseService. Every test that calls service() without a graph gets a new graph and a new service. The one-per-app test has to thread a shared graph through by hand to get the same instance twice. I want the fixture to take the graph from the started application instead: cast context to ElementXApplication and read its graph. Repeated calls then return the service that graph built on first use, so `first` and `second` should be the same instance without any manual sharing. That means dropping newGraph() and the graph parameter, along with the metro and AppGraph imports here.

The catch is the test that needs a second, later instance to check that a new service keeps the selected domain. With one app graph, cdn.service() would just return the earlier service. So that test has to build a second graph itself, with createGraphFactory against cdn.context, and I'll leave a comment saying why. That file then needs the metro and AppGraph imports. The one-per-app test keeps asserting assertSame(first, second). It also still checks that the domain switch cancels the check scheduled for acme.test.